The video player activity has local variables with meaningless names. One is `flag`, which holds the gesture detector's result in the touch handler. Another is `temp`, the leftover seconds in the duration formatter. Rename them so each name says what the value means. Readers should not have to trace the code, and behaviour must stay exactly the same.

In `onTouchEvent`, the boolean returned by `player.gestureDetector.onTouchEvent(event)` is stored in `flag`. If it is true the method returns true. Otherwise it falls through to `super.onTouchEvent`. The value really says whether the gesture detector consumed the touch, which the comment above already explains, so `consumed` fits. In `formatedDurationMilli`, `temp` holds `totalSecond % 3600`, which is the seconds left inside the current hour, and minutes and seconds are derived from it. Naming it `secondInHour` makes that split obvious.

This is purely a rename of locals, so there is no caller or other file to update. I am leaving the logic alone, including the `(int) duration / 1000` cast order, and I am not renaming the misspelled method. A rename of the method would touch callers and go beyond this cleanup. A test only needs to confirm unchanged output: formatting with and without hours, and touches that are consumed versus ones that fall through.